Runtime permission requests are handled by several differently named PermissionUtil classes (util, apputils) with different method names and signatures. Call sites are inconsistent and hard to maintain. All callers should move to one shared permission helper with one consistent API, starting with the call preview screens.

AvCallVideoPreView currently imports PermissionUtil from the util package and builds its list with PermissionUtil.newPermissionList(). It then adds RECORD_AUDIO, and adds CAMERA only when the call type is video. Other screens do the same job through other variants: apputils.PermissionUtil with request() and getDefaultPermissions(), and getPermissionList() with a longer requestPermissions signature. I'm consolidating on utils.PermissionUtil. It exposes createPermissionList(), which returns an empty ArrayList, plus requestPermissions(activity, callback, permissions) and a headless fragment for results. So here I only switch the import and rename the list factory. The permission logic itself stays as it is.

The new helper casts the activity to FragmentActivity, so the activity this view passes probably needs checking for that. The helper also skips permissions already granted and drops duplicates. The sibling AvCallPreView, FastVideoFloatWindow, BeautySetActivity and ClubInfoActivity get the same migration. The old util and apputils classes probably still need a look for remaining users before they are removed. A test should pin down two things for a video call. First, both RECORD_AUDIO and CAMERA are requested, and only RECORD_AUDIO for an audio call. Second, success fires right away when everything is already granted.